When a business process model id contains a dollar sign, such as "orders/Re$fund", the process metrics under "WebMethods|Business Processes|…" are not reported correctly. The status counts, like Cancels Per Interval, and possibly the error counts too, should keep the name exactly as "orders.Re$fund_1". This should hold under every set of directives. Separately, a process started by a transition whose pipeline carries a CorID should continue under that correlation id. Both behaviours need tests so they cannot silently break.

BPStatusMetricTracer builds its metric name by calling replaceAll on the "{processName}" placeholder and passing the raw process name as the replacement. In a regex replacement string, "$" and "\" are special, so a name such as "orders.Re$fund_1" is read as a group reference. That probably throws or produces a garbled name, and the Cancels Per Interval metric never lands under the expected path. The fix is to wrap the name in Matcher.quoteReplacement, which escapes both characters. A literal String.replace would also work, but quoting keeps the existing replaceAll form and the comment that describes it. The error metrics at the process, step and "S1|orders|refund" levels probably go through other code, and I still need to check that those paths do not substitute the name as a regex either.

To test this, BusinessProcessStart.fail() is hard-wired to orders/Refund 1. I am splitting it into fail(ModelIdentifier) and keeping the no-argument version as a delegate, so the existing tests stay unchanged. The new test runs the failing scenario with "orders/Re$fund" for every entry in kAll. It asserts a count of 1 for each of the four metric suffixes under "orders.Re$fund_1", so the dollar survives at every level.

The second test pins down correlation: it builds an IData pipe with "CorID" set to "sender:7". It then starts orders/Notify with a TransitionEvent on that pipe inside a ThreadPool runTask invocation, and checks that runtime.correlationId() returns "sender:7". It does this under both webmethods.pbd and webmethods-classic.pbd.